The processing screen has three faults. If the chosen picture cannot be decoded, nothing tells the user and they are left on a screen with nothing to work on. It should report "图像加载失败" and close. While a brush cut is running, a new stroke can still start another cut on the same buffers or redraw the touch layer the running cut reads, so results get corrupted. Strokes should be ignored until the cut ends. Also, the width and height sent to the background-setting screen should match the image actually handed over.

Today the compression callback's onSuccess passes the result of BitmapFactory.decodeFile straight into img, and then rotation and the rest of setup run on it. decodeFile gives null for a file that is not an image, so this either fails further down or leaves the screen in a broken state. The existing onError only logs. I want a null decode to take the same route as a compression failure. Writing `?: return onError(null)` keeps a single failure path. onError itself will show a short Toast with "图像加载失败" and call finish(), so the user knows what happened and is not stuck. The Toast needs a looper thread. I will check which thread LubanUtils calls back on, though it is probably the main thread.

The cut issue arises because cut() sets cutting before the worker starts. Only undo and redo check that flag today. The drag callbacks onDragStart, onDragMoved, onDragEnd and onDragCancelled do not. A second stroke during a cut therefore erases and redraws touchLayer while the worker may be reading it, and its onDragEnd can call cut() again on the same buffers. I could queue the second stroke, or snapshot touchLayer before the worker starts. But dropping input while the flag is set follows the rule already used for undo and redo and adds no new state, so each of the four callbacks returns early when cutting is true. All four need the guard, not just onDragEnd, because onDragStart, onDragMoved and onDragCancelled all change touchLayer. I will extend the comment on cut() to say drags are ignored too, and why. One edge case is a stroke that begins during a cut and ends after it finishes. Its onDragEnd would then run against a touch layer that was never drawn. touchInRect is only reset in onDragStart, so it may still hold its value from the earlier stroke. That needs a look, but it does not touch the worker's buffers.

Separately, the intent to SettingBgdActivity carries resultWidth and resultHeight next to imgPath. I will set both from img.width and img.height just before building the intent. Then the extras describe the bitmap held in img, which the else branch writes to imgPath, instead of whatever those fields last held. I have not traced every place that sets those fields, so they may only be stale in some cases, but taking them from img at that point is the simplest fix.

For tests, the existing stroke test can send a second stroke over an area that should stay clear while the first cut is still running. After it, touchLayer should still have zero alpha at a point on that second stroke, for example (40, 20). Undo should then become enabled as before. A new test should write a text file under App.mAppPath, start ProcessActivity with it as filePath, wait until the activity is finishing, and assert that the latest toast reads "图像加载失败". Both depend on OpenCV's x86_64 natives, so they should be skipped on other architectures like the existing ones.